In the buddy list, dates stored as "yyyy-MM-dd" display one day early for users whose device zone is behind UTC. For example, "2021-03-05" appears as "04 Mar 2021". The displayed date should match the stored date in every device time zone.

The formatting code in BuddyListAdapter parses the string with a SimpleDateFormat whose zone is set to UTC, so "2021-03-05" becomes midnight UTC. The output SimpleDateFormat ("dd MMM yyyy", English) has no zone set, so it uses the device default. In any zone west of UTC, that instant falls on the previous calendar day. The existing comment even describes the bug. I could drop the UTC setting on the input instead, so both sides use the default zone. But that is exposed to zones where local midnight doesn't exist because of DST transitions. Pinning the output to UTC as well keeps the conversion a pure calendar mapping in both directions.

The rest stays the same: month names are still English, and an unparseable value still yields "". I'll rewrite the comment to describe the new behaviour. A test should format "2021-03-05" with the default zone set to something like America/New_York and to Pacific/Kiritimati, and expect "05 Mar 2021" in both.